The main screen's activity is written against opaque one- and two-letter names for its base class, navigation listener, pager adapter, drawer toggle, drawer calls and image loader. It does not read as ordinary AppCompat, AndroidX fragment, Glide or drawer-library code, and it may not build against the standard releases of those libraries. The screen should use the normal public API names while behaving exactly as it does now: the same three tabs and titles, the same drawer animation settings, the same open and close behaviour, and the same ten images in the same slots.

Today MainActivity extends a class called o and implements NavigationView.a_2. Its pager adapter, MainPagerAdapter, extends z, keeps a list of g and a list of titles, takes an m in its constructor, and overrides only a(), which returns 3. onCreate sets the toolbar through a(toolbar) and builds a c_2 toggle. It then syncs the toggle by hand: it calls toggle.a with 1.0 or 0.0 depending on whether the START drawer is open, picks a description resource from fields g and f, logs a one-time warning about the navigation icon, and pushes the slider and description onto toggle.a. After that come four drawerLayout calls named c, a, b and d with Gravity.START, and ten image loads through c.b.a.c_2.a(...).a(url).a(view). None of this says what it does.

The cause is that every library type and method here is referenced by a name that is unclear. I want each one to carry the name the library publishes. The base class becomes AppCompatActivity and the listener becomes NavigationView.OnNavigationItemSelectedListener, whose callback is onNavigationItemSelected. The adapter becomes a FragmentPagerAdapter over Fragment, built with a FragmentManager from getSupportFragmentManager(), and a() becomes getCount(). Because the adapter as written overrides nothing else, I also give it getItem and getPageTitle, reading fragments.get(position) and titles.get(position). That keeps the index pairing the setupViewPager comment insists on.

For the toggle I could translate the hand-written sync field by field, but that sync is just ActionBarDrawerToggle's own syncState, including the navigation-icon warning and its logged-once flag. Calling toggle.syncState() after addDrawerListener keeps the order the comment asks for: register first, then sync. It also drops the only use of Log, so that import goes. The drawer styling maps one to one while keeping each gravity and value. c becomes setViewScale at 0.96, a becomes setViewElevation at 20, b becomes setRadius at 8, and d becomes setViewRotation at 15. The close call in the item handler becomes closeDrawer(Gravity.START), and the right-drawer menu action becomes openDrawer(Gravity.END). I still need to check the drawer library's signatures, because getting two of those four setters crossed would compile but animate wrongly.

Glide's with/load/into replaces the three-step chain. Each URL has to stay with its own ImageView, since the comment above the block warns that a swapped address shows the wrong picture in that slot. I keep the URL strings exactly as they are. The class comment also says layout click handlers are bound by name, so I leave every public handler name as it is. Only the interface callback changes, because its name is fixed by the interface.

The same kind of change is needed elsewhere. The other activities that extend o move to AppCompatActivity. The shared reflection holder for putIBinder gets readable field names. The custom-tab intent wrapper and the ContextCompat.startActivity call are renamed the same way. Those renames have to land together, or nothing compiles. The build setup also has to supply AppCompat, the AndroidX fragment and viewpager artifacts, and Glide, and that still needs a look.

A test should check that the adapter reports 3 pages and that each position returns the fragment and title added at the same index. It should check that selecting a navigation item closes the START drawer and that action_right_drawer opens the END drawer and returns true. It should check that the toggle's indicator matches the drawer state at startup. It should also check that each iv_demo view receives its own URL.